The history-recording code in the prose list adapter is hard to read. The flag that marks whether a tapped item is already in the history list is named as if it meant the opposite of what it means. Leftover lookups that do nothing also clutter the branches. Please make this logic say what it does, across the sibling list screens too, without changing how history is stored.

Right now addHistory scans history for a matching infoId. If it finds one, it sets isRepeat to false and records the position in deleteNum. So isRepeat is true exactly when the item is new, which is backwards from its name. Three of the four branches also call history.get(deleteNum).getInfoId() and throw the result away. On the size-over-10 path with a new item, deleteNum is still 0 and the list is non-empty, so that call never fails. It is pure noise. The fix is to rename the flag to isNew, rename deleteNum to repeatIndex, and drop the discarded calls. I'm not restructuring the branches. The save key, the insert at position 0, and the remove-last-or-remove-duplicate order all stay exactly as they are, so stored JSON and ordering don't shift.

The same pattern exists in the author and sentence adapters and in the recitation fragment. The sentence adapter even assigns the dead result to unused locals. All of these get the same isNew naming so they read alike. The history adapters' edit-mode constant also gets a clearer name. A test should pin down that re-adding an existing id moves it to the front without duplicating it, and that adding a new id inserts it at the front.